The VIP page no longer builds against the rest of the app. The account, network, URL, storage and image-loading code it relies on has been renamed or moved. The "review mode" check is now "audit mode", and request errors and account data are read through different accessors. The page must compile and behave as before. It should still hide the title, status row, privilege grid and scrolling messages in audit mode. It should still show error messages as toasts and load and scale the banner to the screen width. It should still show the call-charge countdown only to non-VIP users.

VipFragment is written against names that the surrounding code no longer has. It imports LocalStore from the manager package, while the store now sits in the storage package. It calls AccountManager.isReviewMode(), but the account manager exposes isAuditMode(), which returns true when the account info's audit field equals 1. It also calls getAccount() where the manager now offers getAccountInfo(). Other classes in the same flow, such as PayOrderRequest and BuyActivity, already use ApiUrl.getUrl and RequestError.getMessage(). The fragment still calls getApiUrl and getErrorMsg(). Until it follows, it does not compile, so the fix is to move it onto the current names and keep its behaviour unchanged.

Most of the work is mechanical renaming. There are two audit checks. The one in the view setup hides vipTitleLayout, checkStatusLayout and privilegeGrid. The one in showNextMessage keeps msgLayout hidden. Both become isAuditMode() with the same negation as before, so the visibility rules stay as they are. There are four failure callbacks that toast the error: the config request, the user-center load, the call-charge request inside the click path, and the later request. All four switch to error.getMessage(). The user-center request is built with ApiUrl.getUrl("usercenterbaseV3"), the same key the account manager's refreshBalance uses. The countdown condition reads isVip() from getAccountInfo(), and the banner_countdown > 0 check stays as is.

The banner is the one real change. The project's own utils ImageLoader with its ImageLoadCallback is going away, so I am moving to Universal Image Loader. That means ImageLoader.getInstance().loadImage(url, SimpleImageLoadingListener) with onLoadingComplete(String, View, Bitmap), which replaces onLoaded(Bitmap, String). I could write a small wrapper that keeps the old call shape. But that would keep a second image API alive just for one caller, and the listener form fits directly.

The catch is that the new call no longer takes advertImage. I still need to check that the listener body puts the bitmap on advertImage itself after computing the scaled height. That height is the screen width in pixels times the bitmap's height divided by its width. The getActivity() null and isFinishing() guard stays, so a fragment that has been detached or is finishing ignores the late result.

There are edge cases to keep in mind. The banner is only loaded when CollectionUtils.isEmpty on the banner is false, so an empty banner leaves the view as it is. The height calculation divides by bitmap.getWidth(), and I am assuming the loader never reports a zero-width bitmap as complete. Failure paths go to the listener's default no-op, as the old callback apparently did for failures.

The imports also need sorting out. The old ImageLoader import goes, and the manager-package LocalStore import is replaced by the storage one. Any remaining LocalStore use in the file should then resolve, but it is worth a quick look. Other users of the old names elsewhere probably need the same treatment, and that still needs checking across the project.

A test should pin down a few things. With an account whose audit is 1, the title, status row, privilege grid and message bar are all GONE. With audit 0 and a non-empty message list, the bar is VISIBLE. A failing request toasts exactly the RequestError message. The countdown starts only for a non-VIP account when banner_countdown is positive.